The settings screen's list content is out of step with the rest of the settings code. It calls item composables by names that no longer match the screen's item functions. It fills the header and the device-information section with empty spacers and generic placeholders. It also expects non-null brightness and overlay-permission state, even though those values can be absent. Please bring the list in line with the current item functions and static rows. The screen should compile and open with its category header, show the app version, ghost version, MDT id, active URL, device id and build number rows, and keep all existing conditional rows.

Right now SettingsComposableContent builds a LazyColumn. The first item is a RegularSpacer, followed by the settings rows: simulate mode only when devMode is on, volume, brightness, TTS, zone sound, and then a run of rows gated on view-model flags. After those come the update rows and a SettingTitle, a SettingsViewModelItem, an optional GhostVersion, four more RegularSpacers, the network title and a LastItem. Where the screen should show its category header and device information, it shows blank spacers or generic rows. Several calls use names such as ScreenBrightnessItem, ReorderCapabilitiesItem, CloverPaymentItem, InitialJobViewItem, ShowDistanceItem, SpeakerSummaryItem, ThemeSummaryItem and TabletItem. None of these match the item functions the settings code now defines.

The static content is defined separately as lambda_1 through lambda_9, typed as composable LazyItemScope lambdas. lambda_1 is the device-settings Category header. lambda_4 to lambda_9 are MenuTiles for app version, ghost version, MDT id, active URL, device id and build number. I'll pass these straight to item(content = …) in the positions the spacers and placeholders hold now. The screen then gets its header at the top and the information block at the bottom, and the ordering stays where it was. I still need to open lambda_3, which sits where the spacer after the update rows is.

The dynamic rows take two shapes. BringAppToFrontItem, DistanceShowItem, SpeakerPhoneModeItem, AppThemeItem and OrientationItem produce item content, so I pass their result as the content argument. VolumeItem, AlertOnBidItem, BiometricsItem, VoiceToActionItem, BluetoothItem, UpdateItem and ServiceVersionItem also produce content, but at these call sites I invoke it inside the item's scope with with(…) { invoke() }. Other rows are plain LazyItemScope extension composables: BrightnessItem, OrderCapabilitiesItem, CloverConnectItem, InitialOfferViewItem, NetworkTileItem, PrivacyPolicyItem, and the existing TTS and zone-sound rows. Those are called directly. I'm matching each call to how the function is declared rather than forcing one style, because forcing one style would mean reshaping those functions too. That's a wider change than this screen needs.

The parameter types change as well. screenBrightness becomes State<Float?> and canBringAppToFront becomes State<Boolean?>. These are probably fed from LiveData through observeAsState, which has no value until the first post. The view model does post -1F when no brightness is stored, but there can be a frame before that post arrives. BrightnessItem and BringAppToFrontItem must handle null. UtilMethods.isTablet is now a property rather than a function, so the tablet check changes from a call to a property read.

Some things still need a look. BluetoothItem is passed updateAvailable, which is unclear for a row with that name, so I want to confirm it is the intended always-present update row. The comment above the conditional update row says "directly after UpdateItem", but UpdateItem is now the name of that conditional row itself. The comment should be reworded to match. The existing conditions must stay as they are: devMode for simulate mode; canReorderCapabilities, isUsingCloverPayment, canChangeJobOfferView and canChangeAcceptedJobView; usedLogin for biometrics; the English-locale, new-accept-screen and speech-recognition check for voice-to-action; updateAvailable.value for the extra update row; and a non-empty networkTitle.

A test should pin down the row order, starting with the device-settings header and ending with the network tile (when the title isn't empty) and the privacy policy row. It should check that each gated row appears only when its condition holds, including the orientation row on tablets only. The information tiles should show their values: the literal version and build strings, and an empty subtitle rather than "null" when getWebAddress() returns null. Finally, the screen should render without crashing when brightness and overlay state are still null.